The build breaks because the shared pager page-change listener still casts to and calls into the trip detail screen (TripDetailActivity), which is no longer part of the build. The listener should compile and keep serving the authorization images screen unchanged, while page changes for the trip detail case do nothing.

The listener switches on pageIndex. For 0 it casts the target to AuthorizationImagesActivity and calls updatePagerControls. For every other value it casts to TripDetailActivity, stores tripIndex, selects the trip on its view model, fits the map, and writes the trip title into the TripDetailBinding app bar's pager indicator. Both TripDetailActivity and TripDetailBinding have to resolve for this file to compile, and that activity is not in the build, so the branch can't stay. Writing a replacement trip screen here would be guesswork. I'll reduce the default branch to a plain return with a comment saying which screen it used to serve, and drop the two imports that become unused. The ordering note about storing the index before selecting the trip no longer applies.

A side effect is that a non-zero pageIndex no longer casts the target, so it cannot fail with a cast error. Other places that still refer to TripDetailActivity, such as the bottom-sheet listener's map-padding call, still need a look so the whole build resolves. A test should confirm that index 0 still calls updatePagerControls, and that any other index returns without touching the target.